In an inspection's crew-list row, the names of attached files are listed but tapping one does nothing, so the inspector cannot look at a photo they just took. Tapping an attachment name should open the photo viewer, with the file's name as the screen title and the image shown. The viewer should no longer depend on its own embedded toolbar.

Today the photo viewer's binding class needs two views from the layout. One is photoView. The other is a child with the id toolbar, which it wraps in a ToolbarBinding and exposes as a toolbar field. If bind finds no toolbar, it breaks out and throws the "Missing required view with ID" NullPointerException. I want the viewer's title to come from the activity's support action bar, probably the one the theme provides, instead of an embedded toolbar. So the layout drops the toolbar, and the binding must stop looking it up: the constructor takes only the root LinearLayout and photoView, and bind returns once photoView is found. Any code in ViewPhotoActivity that uses binding.toolbar, such as setting it as the support action bar, still needs a look and has to go too. Otherwise it will not compile.

The other part of the work is to make each attachment name in CommentAndFileViewHolder open ViewPhotoActivity with the attachment's link, whether that link is remote, and its name. A test should go through the Attach button, take a photo, confirm, and tap the listed name in the row. It should then check that the started viewer's support action bar title equals the photo name and that photo_view holds a drawable.